Screens and views across the core module still load their drawables through the app.resources.DrawableIds constants instead of the standard generated resource references. This includes the scene icon list in the scene fragment, the feed-shortage and toast dialogs, the custom-colour adapter, the progress gauge and the Bluetooth permission dialog. The indirection hides which resources are really used and makes navigation and resource tooling less useful. Every drawable lookup should use the module's own resource references, with each screen showing exactly the same images as today.

In SceneFragment the avatarSourceId array holds the scene icons as DrawableIds constants, sceneIcon1 through sceneIcon19, and sceneIcon19 appears three times at the end. The comment below the array matters. The array length sets the item count, and the list position becomes the scene number sent to the device. So this has to be a one-for-one substitution. I keep the same order and the same number of entries, including the repeated last icon. Otherwise the adapter would show a different number of scenes or send the wrong scene number for a tapped item.

Each DrawableIds name maps to a snake_case resource name: sceneIcon1 becomes R.drawable.scene_icon1, and so on. I need to confirm that every mapped resource exists and is the same drawable the constant pointed at. I don't want to assume the naming is uniform. SceneFragment probably already imports the module's R because it uses R elsewhere, but I'll check that. Once it has no references left, the DrawableIds import goes.

The same substitution applies to the other callers. Device8622RealtimeFragment, Device8623bRealtimeFragment, Device3913RealtimeFragment, Device8621cCustomColorAdapter, ProgressBarView, ToastDialog and BleScanner each need com.pritarel.core.R imported where it is missing. ProgressBarView casts progress_indicator to BitmapDrawable, so that resource must stay a bitmap. ToastDialogTest should compare the icon's created-from resource id against R.drawable.toast_second_icon. For the scene list, a test should pin the item count and the icon at each position, so a reordered or shortened array fails.